When the emulator helper waits for the human side's inbound pass, it keeps tapping fire for the pass indefinitely if the pass is never taken. The wait should instead give up after a bounded time, so that a broken pass surfaces as a failed wait rather than a test hanging forever.

The helper loops: while callPass[0] is set it taps FIRE, then waits on a condition. That condition recomputes callPass[0] as true when controlMode is 0 and the ball's handler is an inbounder on our side whose brain.state is 5 and whose own state is 0. The wait succeeds if callPass[0] is true, or if controlMode is nonzero and both teams' position-4 players have state below 14. The do/while then repeats as long as callPass[0] holds. If the pass never happens, the inbounder stays in that state, the condition keeps succeeding, and the loop taps forever with nothing to stop it.

I'll take a deadline of 20 seconds from System.currentTimeMillis() before the loop. I'll make only the callPass[0] branch of the return depend on not having passed it, leaving the controlMode branch alone. After the deadline that branch becomes false, the wait itself has to time out, and the pass never taken turns into a visible failure. callPass[0] is still assigned inside the condition, so if the wait somehow returned the loop would still repeat; presumably the wait throws on timeout, but that needs a look. A test should pin down that a stuck inbounder fails within about 20 s, and that the normal pass path behaves as before.